The two trip-saving methods, addTripDataTwo and addTripDataThree, keep the SQL statement they build in a local variable called FINAL_String. The name looks like a constant, breaks the usual Java naming conventions for locals, and says nothing about what the variable holds. A comment that points readers to the column list also refers to it by that name. Anyone reading or reviewing these long methods has to stop and work out what it is. The variable should have a clear, conventional name that says what it holds, and the comment should match. Behaviour must not change at all.

Both addTripDataTwo and addTripDataThree follow the same shape. They open a write transaction, loop over the employees to append value tuples to a StringBuilder, and pick one of two column lists depending on the branch. They assign the full statement to FINAL_String and run it with db.execSQL. They then reuse the same variable for the guard insert, which runs only when stringBuilderGuard is not empty. The variable is declared as null at the top of each method and reassigned several times, so it is not final in any sense. The all-caps, underscore-separated name suggests a static constant, and that is misleading.

The fix is a plain local rename. I want a name that says what the variable actually is: the SQL text of an INSERT statement. insertSql fits the employee insert and the guard insert equally well, and that matters because one variable serves both. A name like employeeSql would be wrong for the second use. Splitting it into two variables, one per table, is an option the code half invites. But that changes the structure of two long methods beyond a rename and brings in new declarations. A rename keeps the change trivially reviewable, so I stay with one variable.

The thing that is easy to miss is the comment inside the employee loop of addTripDataTwo. It tells the reader that the order of values in each tuple must match the column list in FINAL_String. If I rename only the code, that comment points at a name that no longer exists, and the whole point of this cleanup is to help the reader. So the comment gets the new name too. I also need to check every other use in both methods: the declaration, the two branch assignments for employees, the employee execSQL, the guard assignment and the guard execSQL. If I miss one, the build breaks, and the compiler will catch it. A stale comment is the only kind of miss it will not catch.

Whether other methods in this class, or elsewhere in the project, use the same FINAL_String pattern still needs a look. If they do, it would be consistent to rename them as well. For this task I am limiting the scope to these two methods, and I will not touch anything I have not checked.

Nothing about runtime behaviour moves. The string each method builds, the order in which statements run, the guard check on stringBuilderGuard.length(), and the transaction handling all stay exactly as they are. The name of a local variable does not exist in the compiled output as anything the app depends on. So there is no migration, no schema change, and no effect on callers of these two public methods, whose signatures I am not touching.

For verification, compiling proves that every reference was updated. If tests exist around addTripDataTwo and addTripDataThree, they should keep passing unchanged. It is worth having such a test pin down that, for a sample AcceptTripTwo or AcceptTripThree with employees and guards, the expected employee and guard rows end up in TABLE_EMPLOYEE and TABLE_GUARD with the same values as before. It should also check that a trip with an empty guard list stores no guard rows. Such a test guards this refactor and any later ones in these methods.